Switching the wallet panel between its side-by-side and single-column arrangements can fail or leave the column incomplete. This happens when the first and second panels sit in the same row, and when returning to the column. After any switch, both panels should appear in order at the top of the column.

When isFirstPanelVisible() is true, the rearranging code detaches firstPanel's parent row and then secondPanel's parent row from their grandparents. If both panels share one row, the first removal already detaches that row. The second call then works on a row that has no parent any more, so getParent().getParent() probably yields null. I should only remove secondPanel's row when it differs from firstPanel's. After that, firstPanel is removed from its parent, and secondPanel is probably removed the same way.

In the column branch, firstPanel is inserted at index 0 of secondPanel.getParent(). By then secondPanel is probably detached, so that parent is likely null. Even if it were not, secondPanel itself is never put back. thirdPanel stays in the column, so I will use its parent as the target. I will insert firstPanel at 0 and secondPanel at 1, which keeps the order ahead of thirdPanel. A test should switch in both directions, including the shared-row case. It should check that nothing throws and that the column's first three children are the first, second and third panels.